Loading a bitmap through this subscriber sometimes never completes. The single neither succeeds nor fails, so whatever waits on the image hangs or shows nothing. The reason is that the object receiving Picasso's callbacks can be garbage-collected before the load finishes. Loads must reliably report back to their subscriber, and whatever is kept alive must be released once the subscription is disposed.

Today the subscribe path creates a new TargetHolder around the SingleEmitter and passes it straight to picasso.load(...).into(...). Nothing else references that holder. Picasso keeps targets only weakly, so once a load is not served from cache, the holder can be collected mid-load. The emitter is then never signalled. A cache hit reports at once and is probably fine; the failure shows up on slower network or disk loads, which makes it intermittent.

The fix is to keep a strong reference for exactly as long as the single is alive. I use a static, synchronized, identity-based set of pending targets, so membership does not depend on any equals or hashCode that TargetHolder may define. I add the holder before calling into, and I register a Cancellable on the emitter that removes it. RxJava invokes the cancellable on success, on error and on dispose, so every exit path cleans up. I can't use a field on the subscriber for this, because one subscriber instance may serve several subscriptions. The null-path branch hands the holder to Picasso too, so it gets the same treatment. A test should force a GC during a slow load and check that the single still emits. It should also check that the set is empty after success, error and disposal.